The receipt detail screen works, but parts of its code are misleading to read. Buffers named as if they hold JSON actually hold compressed bytes that are decoded from Base64 and then decompressed. The Base64 flag is passed as a bare number. The variable that holds the cent digit used for 0.05 rounding is named as if it were a length. The subtotal formatting goes through a redundant copy and an extra string conversion. I want this cleaned up so the code says what it does, with no change to what users see on any receipt.

Three places in this fragment turn a server string into text the same way. The initial data load, the RECEIPT_PAYMENT branch and the RECEIPT_DETAILS_EXT branch each call Base64.decode with a literal 0 and pass the resulting bytes to ServerActionHelper.decompress. The byte arrays are called json or jsonExt. That is wrong: the bytes are compressed, and only the decompressed result is the level-2 delimited string that FormatHelper.splitLevel2InputString later parses. A reader seeing "json" could go looking for a JSON parser that does not exist.

I will name all three buffers compressed and pass Base64.DEFAULT instead of 0. On Android, DEFAULT is the zero flag value, so the decoding behaves exactly as before and the intent becomes readable. I am not pulling the decode-and-decompress pair into a shared helper. The first call sits inside a Runnable that wraps IOException as unchecked, while the other two are inside switch cases with their own catch blocks. A helper would not remove those differences, and this task is about clarity, not restructuring.

In the receipt item loop, subtotal is copied into finalSubTotal, which is then formatted and passed through String.valueOf. The copy looks like leftover effectively-final handling for a lambda, but this assignment is not inside one, so formatCurrency can take subtotal directly. I should compile to confirm nothing else reads finalSubTotal. Dropping String.valueOf needs one check. If formatCurrency returns a String, the wrapper only matters when it returns null, because String.valueOf(Object) turns null into the text "null" and the direct assignment leaves a real null. I need to look at FormatHelper.formatCurrency and make sure it never returns null for a float. Otherwise ReceiptItem could receive null where it used to get a string.

The rounding block is the most misleading part. adjLen holds the digit taken from the fractional-part string, at substring(3, 4) when the value is longer than 4 characters, or the last character when it is longer than 3. The comments already say this is the second decimal digit, and the switch maps it to receiptAdjustment so the total moves to the nearest multiple of 0.05. Renaming it to centDigit matches those comments. The conditions, the substring positions and the case table stay as they are. The existing comments note that this parsing depends on formatCurrency returning text that Double.parseDouble accepts and on trailing zeros dropping out, so a value like "0.3" matches neither branch. Renaming touches none of that.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and the ServerActionHelper and FormatHelper calls keep their signatures and arguments.

Since behavior should not change, a test should fix the current outputs before and after the edit. It should feed a known compressed, Base64-encoded payload through the load path and both server-action branches and check that the same decompressed string reaches parsing. It should check the subtotal text on a ReceiptItem for a few values, including zero. It should check the rounding adjustment for totals ending in each cent digit, such as 12.37 giving -0.02, 12.38 giving +0.02, 12.36 giving -0.01, 12.39 giving +0.01, and 12.30 or 12.35 giving none, so the short-string branch is covered too.